Two background jobs in the main window, the database backup and the recalculation of subtest values, each run in a thread whose local variable is named datenEinlesen ("read in data"). Neither job reads data in. The misleading name makes the code harder to follow and to debug. Each thread variable should be named for what its job actually does.

In jMenuItemDatenbankSichern_actionPerformed, a wait box is opened, and then an anonymous Thread is stored in a local named datenEinlesen and started. Its run method performs the backup (the comment says the file always gets the fixed name AmbOS.backup) and then stops the wait box. Further down, the subtest recalculation follows the same pattern: a wait box, a thread that updates session counters and recomputes per-session subtest values, then stop, and that thread is also called datenEinlesen. The name was probably copied from a real data-import routine. Left as it is, anyone reading either method would expect an import.

I am renaming the first variable to datenSichern and the second to subtestwerteBerechnen, and updating each start() call to match. I could also have given the threads names through the Thread constructor, but the goal here is readable source, and a local rename keeps behaviour exactly the same. Both variables are method-local, so nothing else refers to them. No test is needed beyond a compile check.